The WeChat login test only covers the happy path. A mini program reply that carries a valid one-time token logs the user in and opens the main screen. Nothing checks what the entry screen does when the mini program replies without a token. In that case the screen should close and open nothing: no main screen and no login attempt. This branch should be pinned down so that a later change cannot quietly start a login with an empty token or leave the entry screen hanging. The existing token-reuse check should keep working as it does today.

Today `miniProgramReplyLogsInWithItsToken` builds a `WXLaunchMiniProgram.Resp` inline. It sets `extMsg` to a JSON object holding the token from `StartSupport.oneIdToken(gateway)`, writes the response into a bundle, and sends it through `MMessageActV2.send` to `WXEntryActivity`. It then picks up the started intent, adds the `WX_TOKEN_KEY` extra the way WeChat's own sender does, and builds the entry activity. After that it asserts that the entry activity is finishing, that `MainActivity_` is started, and that a second use of the same token is refused with the 令牌无效或已使用 toast. The empty-token reply never goes through this path, so the "no token" branch of the entry screen is untested.

I want the same message plumbing for two different `extMsg` values. Copying the bundle-and-send block twice would be noisy, so I'm pulling it into a private static helper, `reply(app, extMsg)`, that returns the set-up `WXEntryActivity`. A separate test method would also work. Keeping both cases in the one test is simpler, though: the gateway pointing is already done there, and the empty reply runs first, so it cannot consume the real token.

For the edge case, the reply is `"{}"`. That is valid JSON with no token key, which is the realistic case when a user backs out of the mini program. The test should pin down two things. The entry activity must be finishing, so it doesn't linger. `getNextStartedActivity()` must be null, so no main screen is launched. The null check also matters for the next step: the started-activity queue has to be empty before the token reply, so the later `getNextStartedActivity()` reads the `MainActivity_` intent and not something left over. `getNextStartedActivity` pops the queue, which is probably why `reply` can also rely on it to pick up the intent `MMessageActV2.send` just started.

Nothing else has to change in this file beyond adding the `assertNull` import. The rest of the test, from checking `MainActivity_` through the one-use token check, stays as it is. If the entry screen does start something on an empty reply, that is a real defect, and this test should expose it rather than be relaxed to accept it.